Cookies that have been removed or have expired keep returning. Once every cookie is cleared from the store, saving writes nothing, so the old file stays on disk and the next load brings the deleted cookies back. Loading also accepts cookies whose expiry has already passed. If a record turns out to be truncated partway through loading, the file streams are never closed. The store should persist an empty state correctly, skip expired cookies when loading, and always release the file however loading ends.

Right now `save()` only writes when `cookies` is non-null and its size is non-zero. When the list has been emptied, the method does nothing and the previously saved file keeps its old records. On the load side, a count is read when `input.available()` is non-zero, and then each record is read in order: domain, name, value, path, expiry, then a persistent flag. The flag read has its own catch that falls back to non-persistent. Every cookie read is added whether it has expired or not. The `input.close()` and `fileStream.close()` calls come only after the loop, so an `IOException` from `readUTF` or `readLong` skips them and the file stays open.

For saving, I'm dropping the size check and keeping only the null check. An empty store then writes a count of zero. Load already handles a file whose count is zero, and it still treats a zero-length file as empty through the `available()` check. Deleting the file instead would also work, but writing a zero count keeps the file format the same everywhere and leaves the write path as one code path. For loading, I wrap the read logic in try/finally so both streams are always closed, and I only add a cookie when `isExpired()` returns false. Exceptions thrown while reading still propagate to the caller as they do now; the only difference is that cleanup now happens first.

Tests should cover three things. First, save, clear, save again, reload, and confirm the store comes back empty. Second, a file holding an already-expired cookie should load without that cookie. Third, a truncated file should throw and still leave no open handle. I should also check that save's write order still matches load, and that the comment in `save()` describes the new behaviour.